When a delivery window is saved on the set-delivery-time screen, the saved window does not reliably carry the weekday and workday choices the user just made. They should travel with the rest of the window, so anything reading it back sees what was actually picked.

On save, the handler writes startTimeIndex, startTime, endTimeIndex, endTime and timeText into timeInfo. It then calls requestSaveTime with isWorkDay and isWeekDay, but it never puts those two flags into the map. The field's comment says the flags are present only "on entry". So after a save, timeInfo either still holds whatever flags came in or has none at all, depending on how the map was filled before. Either way, a caller reading the window back can see flags that disagree with what was just sent to the server.

The fix is to put isWeekDay and isWorkDay into timeInfo at the same point as the other keys, right before requestSaveTime, and to drop "on entry" from the comment. I store the variables directly rather than adding + "". Readers go through + "" anyway, so the stored form probably reads back the same whether the values are booleans or strings. A test should save with each combination of the two flags and check that timeInfo holds matching values, including after entering with different flags.